The map members injectors currently type their providers and their injector interface with unclear names, a_2 from va0 and b_2 from x90. They should use the standard javax.inject Provider and dagger MembersInjector instead. That way they read like ordinary Dagger code and line up with the other injectors in the codebase that are moving to the same standard types. The injection behaviour itself must not change.

MapFragmentMembersInjector implements b_2<MapFragment>. It holds two a_2 providers, one for DeepLinkHandler and one for LocationRequestFactory, and calls get() on each when it sets MapFragment's fields. The shapes match Provider and MembersInjector exactly: a get() on one, an injectMembers-style contract on the other. Keeping the odd aliases makes the file hard to read, and it probably blocks interop with code that expects the real Dagger types. The sibling injectors, MapBindingViewMembersInjector, MapPresenterMembersInjector and SignInSelectorActivityV2_MembersInjector, are moving to javax.inject.Provider in the same effort. The three map injectors also move to dagger.MembersInjector. SignInSelectorActivityV2_MembersInjector keeps its DaggerMembersInjector interface but switches to dagger.internal.DoubleCheck. So I want these files consistent.

I keep this to a type swap and don't touch any logic. The imports, the field types, the constructor parameters and the return and parameter types of the static create() all change. The field names, the argument order and the fact that each create() call builds a new injector stay the same. I am not adding adapters that wrap a_2 as a Provider, because that would keep the odd types around. Call sites that still pass a_2 instances will need a look, and they may have to move to Provider as well. A test should build the injector through create() with stub Providers, inject a MapFragment, and check that both fields receive the provided instances.